The album tracks page is implemented by a class named AlbumInfoFragment2. The name hides what it is: the "2" suffix says nothing, and "Info" undersells a screen that lists an album's tracks and acts on them. Anyone reading the loaders, listeners, helpers or tests has to guess what the class is for. The page should be given a clear, descriptive name that marks it as the library's album page. Every reference in production code, comments and tests should use that name, and behaviour must not change.

Today AlbumInfoFragment2 is referenced from many places. TracksLoader and ListQueryLoader take it as their owner. FileActionClickListener, ListObserver (case 2) and AnimationUpdateListener (case 0) cast to it or hold it. It is the receiver of the aboutFileDialogJob extension and the parameter type of loadFileIdsForAlbum. Comments in the TrackEditBinding file, the AboutFileDialog typealias file and AlbumGridFragment mention it by name. The tests cast the fragment found under the "AlbumInfo" tag to it. I'll rename the class to LibraryAlbumFragment, which says it is the library's album page.

This should be a pure rename and nothing else. The fragment transaction tag "AlbumInfo" stays as it is, because the tests look the fragment up by that string and it carries no stale number. The members the tests touch, such as album, album_name and recyclerView, keep their names. Since Kotlin resolves these references at compile time, any missed spot fails the build, so the compiler catches most stragglers. The risk is in places it can't check. Those are the comments naming the class and anything that refers to it by string, for example a navigation graph, layout or manifest. Those still need a search before I'm done.

Every test that casts the "AlbumInfo" fragment needs its import and casts switched to the new name. That covers LibraryTabsTest, SearchTest and PlayerScreenTest, including the return type of openAlbum. I won't add a new test, since the existing ones already open the album page from the Albums tab, from search and from the queue menu. They check album_name and the listed tracks, and once they compile and pass against the renamed class they confirm the behaviour is unchanged.